Going back into a map loses what the player did there. A stone that was moved, or a chest that was opened, is back in place on the next visit. The map's start script also does not run when a script sends the player into it, so things a new game sets up, such as the '?' over a villager whose quest is taken, are missing. Re-entered maps should keep their object state and run their start script.

When a map's units are built, each one gets its state from the map data, `applyLevel` and `setAction(0, 0, 0)`. Nothing checks the per-map object state in `tiles[id][u.state[8]]`, so an object set to 1 is rebuilt as if untouched. Opcode 8 appears to take an object out live by setting `u.state[7]` to -1, so on load I'll do the same whenever the stored state is 1. The other gap is that opcode 1 loads the map and never starts its start script. Starting it inside opcode 1 would nest a runner while `runScripts` is still going. I'd rather have the update loop check `busy` after `runScripts` returns, clear the flag, and call `runner.start(3, true)` the way a new game does. This has to happen before the check for an empty `runners` list, so the start script counts as running work. I should confirm that opcode 1 really sets `busy`.

The test should go out through the sign and back. Before returning it queues a script that sets object 7 of map 1 to 1, with quest 11 already active. After returning, `setMode(2, 0, false)` should be 0 and a tick later unit 2 should carry `sprites[7][1]`. Going through again, unit 4 should have `state[7]` at -1. The walk, answer and hold steps repeat, so a small helper is worth adding. The older test now expects quest 11 to be at 3, which matches the row comment's new "rewarded" state, though where that value gets set still needs a look.